The splash screen's network callback is cluttered. Every single preference write (driver status, share key, app token, and the cleared login, user name and password values) declares its own throwaway editor variable with a made-up name like edit1, edit12 or edit13. A one-off delayed handler is also stored in a local that is never reused. There is a redundant toString on a string, and the text view lookup carries a cast that is not needed. I want this code tightened so it is easier to read and maintain, with exactly the same runtime behaviour.

Right now the success branch of the splash screen's response handler writes driver_status, share_key and AppToken into the default SharedPreferences. Each write goes through its own named editor local, which is created, given one put and then committed. The failure branch does the same thing three times to set is_login to false and blank out user_name and password. It then builds a Handler into a local called handlermain only to call postDelayed on it once. In onCreate, the txt_progress view is cast to TextView explicitly. None of these locals is used again, so the names add noise, and the meaningless numbering (edit1, edit12, edit13) makes the code look like it does more than it does.

The fix is to chain each write into one expression: preferences.edit(), then the put, then commit(). I am keeping commit() instead of switching to apply(). The later code runs right after these writes. Common.setDevice_token, the intent to the next screen, and probably other code reads preferences at startup. Changing synchronous writes to asynchronous ones would be a behaviour change, not a cleanup. I am also keeping one commit per key and not batching them into a single editor per branch. Batching would be tidier, but it alters the grouping and how failures surface, and I want this to be a pure readability pass. The Handler becomes an anonymous new Handler().postDelayed(...) with the same runnable and flags. The findViewById cast can go because the generic return type infers TextView. That depends on the project compiling against an API level and support library where findViewById is generic, which I should confirm in the build config.

The share_key value already comes back from getString as a String, so calling toString on it does nothing and can be dropped. The types are identical and nothing else changes. JSONException behaviour is the same, because getString still throws if a key is missing. The order of writes relative to the Car_Type parsing and the progress text updates does not move.

No other files need to change. Nothing here has meaningful logic to unit-test. A quick manual check is enough: launch the app with a successful response and confirm driver_status, share_key and AppToken persist. Then launch with a failure response and confirm is_login is false, user_name and password are empty, and the login screen still opens after the delay.